When opening a connection fails (the host cannot be resolved, the connect is refused or times out, or the socket cannot be bound to the configured local address), the socket channel that was already opened is never closed. Repeated failures therefore leak file descriptors. Also, a connect timeout of zero or less should mean "wait indefinitely", but it can end up passing a negative value to the selector. Failed connections should release their socket, and non-positive timeouts should block without error.

Right now `socketChannel` is declared inside the try block, so the outer catch for `IOException | UnresolvedAddressException` cannot reach it. It simply wraps the error in a `ConnectionException` and leaves the channel open. The `BindException` handler has the same problem. It throws a `ConnectionException`, which is probably not an `IOException`, so the outer catch likely never sees it. I'll hoist the declaration above the try and initialise it to null. The outer catch then closes the channel only if `SocketChannel.open()` actually returned one, and the bind handler closes it explicitly before throwing. I use `IOUtils.closeQuietly` rather than a plain close so that a failure during cleanup cannot replace the original connect error. The comment near the select loop says the channel is closed elsewhere on a `finishConnect` failure. I should check that path, because closing an already closed channel should be harmless.

For the timeout, the loop calls `selector.select(timeoutLeft)`. The comments say select(0) blocks and that a timeout of zero or less ignores the deadline. But `timeoutLeft` is probably derived from that timeout and can be negative, and `select` rejects negative values. When `timeout <= 0` I'll pass 0 explicitly. Tests should check three things: the channel is closed after an unresolvable host and after a bind conflict on the local address, and a zero or negative timeout connects without throwing.